In the tool-use dialog, when the amount field is corrected to "1" or clamped to the bag's count, the cursor ends up before the last digit instead of at the end. Also, a long-press held state can stay stuck when a touch is cancelled rather than released. Both should behave correctly.

When the amount input is out of range, the listener requests focus, rewrites the text (to "1", or to itemBag.getCount()) and then calls setSelection with getText().length() - 1. That places the cursor one character before the end, so after a value like "1" it sits at position 0 and any typed digit goes in front. The natural cursor position after replacing the text is the end, which is getText().length(). That value is a valid selection index for EditText, so no bounds problem arises, and the same fix applies to both branches.

In onTouch, longClick is reset only on ACTION_UP. If the gesture is cancelled, for example when a parent intercepts or the view loses the touch, ACTION_CANCEL arrives instead of UP, and longClick probably stays true, so whatever repeats while it is set keeps running. Resetting on CANCEL as well covers this. onTouch still returns false, so normal click handling is unchanged. Tests should check that the cursor ends up at the end after clamping, and that longClick is cleared after a cancel event.